The battery test code is hard to follow because the integer result code it records is named differently at each step. In the method that starts the test it is called `chkRPM`, which suggests an RPM check. In `staticBatt2` the same value is a parameter called `pass`, even though it also holds the fail (2) and inconclusive or not-supported (3) codes. This misleads anyone reading or changing the battery logic. The value should have one name that says what it is, a test result code, with no change to how the test behaves or what it stores.

Today the caller sets a local `int chkRPM = 1`, queues `mJobRPM`, builds the engine-off defaults, and passes that local into `staticBatt2` as its second argument. The comment there says these engine-off results are defaults that `staticBatt2` replaces only when it reaches a verdict. Inside `staticBatt2` the parameter is called `pass`. Depending on `checkbit`, the method sets it to 1 (passed, or voltage looks OK), 2 (low normal voltage, or a `BATTERY_LOW` reading below 10.2 and above 0), or 3 (an exact 8 V inconclusive reading, or `checkbit == 3`, not supported). It then hands it to `storeTestResult`.

The problem is only naming. `chkRPM` says nothing about the battery result and probably comes from the RPM job sitting next to it. `pass` reads like a boolean, yet it carries three states. A reader sees `pass = 2` and `pass = 3` and has to stop to work out that these mean fail and inconclusive. I want one name in both places, and `testresult` fits beside the existing `testvalue`, `testoutcome` and `testadditionalinf` that travel with it into `storeTestResult`.

I'm renaming rather than adding named constants or an enum for 1, 2 and 3. The numbers are what `storeTestResult` takes, and changing that contract would reach beyond this method. The rename touches only a local and a parameter, so callers of the public `staticBatt2` are unaffected, because Java parameter names are not part of the call signature. Every assignment in the `checkbit` branches and the final `storeTestResult` call have to move to the new name together. So does the comment that calls the exact 8 V case "pass 3", or it would point at a name that no longer exists.

Before I finish I need to check the caller between the declaration and the `staticBatt2` call for any other use of `chkRPM`, since a leftover reference would not compile. I also need to confirm that the class has no field called `testresult` that the new local or parameter would shadow in a confusing way. The branch logic itself stays exactly as it is. That includes the 11.6 threshold, the exact-equality check against 8, the low-voltage override, and the `diag_errors` and `testResultInt` increments.

Since the change should not alter behaviour, a test should pin down the code that reaches `storeTestResult` for each path. That means 1 for `checkbit == 1` and for normal voltage above 11.6, 3 for exactly 8 V and for `checkbit == 3`, and 2 for other low voltages and for a `BATTERY_LOW` reading in range. For any other `checkbit`, the incoming default of 1 should pass through unchanged.